The promo-code list adapter is called TariffsAdapter2. The name says nothing about what it does: it is used by OptionsPopup to show promo codes, and its items are PromoCodeViewHolder rows. Give it a name that matches its purpose, so readers stop mistaking it for a tariff adapter. Behaviour must stay exactly the same.

OptionsPopup holds a RecyclerView adapter typed TariffsAdapter2. The popup's callback hands back a PromoCodeEntity. The adapter's rows are PromoCodeViewHolder instances. The "2" suffix and the tariff wording suggest a second tariff adapter, and that misleads anyone reading the popup code. I'll rename the class to PromoCodesAdapter in its own file, which moves to match, and leave the constructor parameters (context, preparingOrderInteractor, tariffsInteractor, and the rest) unchanged. That keeps this a pure rename with no behavioural risk. I won't touch the interactor names here.

Every reference has to follow. OptionsPopup needs its field type and constructor call updated. PromoCodeViewHolder's adapter parameter must change too. ClickDispatcher's kind 27 branch casts its target to the adapter type, so that cast has to change as well, or the click path breaks. I should search the project for any remaining TariffsAdapter2 references. A build that compiles, plus a quick check that tapping a promo-code row still calls onItemClick, is enough verification.